The price conversion in the analytics logging for purchases and checkouts wraps a plain float division in a BigDecimal round trip that adds nothing: the float that comes out should be the same one that went in. Simplify this so the micros-to-display-amount conversion is easy to read, with logged prices unchanged.

In both logPurchase and the checkout logging, displayAmount comes from dividing cardPack.getPriceAmountMicros() by 1000000f. That already yields a float. The result is then passed through BigDecimal.valueOf and converted back with floatValue(). BigDecimal.valueOf widens the float to a double and goes through its shortest decimal form, and floatValue() rounds back to the nearest float. So it should give back the original value: no rounding to cents and no gain in precision. It only suggests a precision guarantee the code does not give.

I drop the wrapper and keep the division as it is. That leaves the java.math.BigDecimal import unused, so it goes too. I am not switching to real decimal rounding. The Firebase PRICE param and "totalPrice" are put as floats anyway, and changing the logged values is not the goal. The same kind of cleanup applies to the Double.valueOf(fieldCount) boxing in MixPanelLog, where the cast to double already makes the division floating-point. A test should check that a pack priced at 8990000 micros still logs about 8.99, and 4990000 about 4.99, as before.